Nothing checks that opening a product web link in the app (a plain https product URL delivered as an ACTION_VIEW intent to an already running app) lands the user on that product's card in the catalog tab. A regression in URL deep-link handling could go unnoticed until a user tapping a shared product link ends up somewhere else. We want end-to-end coverage that the link opens the right card and that it shows the expected product.

The system-entry tests already start the app in a city through AppDriver and check that buttons open the right screens by polling AppDriver.fragments(activity) for a resumed fragment. What's missing is the path where a URL arrives while the activity is alive. I'll reuse that style. Rather than launching a fresh activity with the intent, I deliver it through callActivityOnNewIntent on the instrumentation. That exercises the onNewIntent routing of a running RootActivity, which is the common case when a user taps a link with the app in the background. The intent is ACTION_VIEW with a product URL (product id 1001) and is targeted explicitly at RootActivity, so intent-filter resolution doesn't affect the outcome.

The test should pin down three things. First, a ProductDetailsFragment becomes resumed, and I wait for that because navigation is asynchronous. Second, mNavigationManager.currentTab is NavigationManager.CATALOG, so the card isn't pushed onto whatever tab happened to be open. Third, the card shows the product's name, "Каберне Совиньон, Кубань". Without that check, any details fragment would pass, even one opened for the wrong id. The name check also polls, since content probably loads after the view exists, but its failure message is built from the texts read before polling starts, so it may not show what the card finally displays. This relies on the test data serving that name for id 1001, which still needs confirming. The test also needs the Uri and ProductDetailsFragment imports.